HeightSpacer takes a bare number today, so callers never state the unit they mean. The spacer should take an explicit Compose Dp value so its height is always unambiguous and type-checked. Every call site, including the payment choice sheet's fallback spacer, has to keep compiling and rendering the same.

In PaymentChoiceSheetContent, the sheet shows PaymentSubtypeSheet when uiState is non-null and paymentTypeChoiceHandler.sheetPaymentTypeState.value is set. Otherwise it renders HeightSpacer(1), a one-unit placeholder so the sheet has some content. HeightSpacer is being changed to take a Dp rather than a plain number, which makes the unit part of the type. This call site therefore has to pass 1.dp, and that needs the androidx.compose.ui.unit.dp import. Passing 1.dp keeps the same one-dp height the bare 1 probably stood for. I still need to check how the old HeightSpacer turned its number into a height before I assume that.

I prefer changing the parameter type over adding a Dp overload next to the numeric one. An overload would leave the unit-less form callable, and the ambiguity would survive. Other HeightSpacer call sites across the project need the same update. Rendering tests are unlikely, but a compile plus a visual check that the empty sheet still keeps a minimal height should cover this.